The view-permission setting flow still calls the event bus and toast helpers through opaque short names such as `c_2.c().l(...)` and `ToastUtils.t(...)`. The goal is to use the library's real, readable API without changing behaviour, in step with the same cleanup across the codebase.

Today, after the server accepts a permission change, `ViewPermissionSettingViewModel` does two things in the success callback. It posts `EBRecordFileViewPermissionChanged` through `c_2.c().l(...)`, imported from the unclear `jl` package, and it shows the "access permissions have been updated" string with `ToastUtils.t`. Other classes are moving to `EventBus.getDefault().post` from `org.greenrobot.eventbus` and to `ToastUtils.showShort`. If this one is left on the old names it will fail once those aliases go away, and it stays hard to read.

I will swap in the named equivalents in place and keep the order: post the event, then toast. The comment noting that the event exists only after server acceptance stays true. The `jl.c_2` import has to give way to the EventBus import. A test should pin down that a successful permission update posts exactly one `EBRecordFileViewPermissionChanged` carrying the chosen permission and shows the toast. The failure path should post nothing. Subscribers, probably in the record detail screen, should still receive the event through the default bus.